On the recruitment list screen, a failed "load more" hides the whole list and shows the empty view, even though earlier pages were loaded fine. The paging offset also stays advanced after that failure, so the next attempt skips a page. If the user refreshes while a load-more is still pending, the older response is handled in the newer mode. Separately, asking the screen to refresh its list with new data does nothing. All of these should behave sensibly.

Today the success callback switches on the field refreshStatu when the response arrives, so any request started in between changes how an older response is rendered. I'll copy the status into a final local, statu, before subscribing and switch on that instead. Keeping a per-request copy is simpler than adding request ids or cancelling the earlier subscription. In the error callback, every failure calls showEmptyView, including a load-more, which throws away a list the user was already scrolling. I'll only show the empty view when statu is not 2, which I take to be the load-more case. In the branch that stops load-more, I'll also subtract 20 from locationCount, matching the limit of 20 sent in the request. That way a retry asks for the same page again. That branch still checks the live refreshStatu rather than the captured value, which is worth another look. I should also check where locationCount is advanced, to be sure it is by exactly 20.

updateListView has an empty body inside its null check on recruitMainAdapter, so callers get nothing. I'll call updateItemView on the adapter when one exists, and otherwise build one with setAdapter. Both methods are probably already defined and their behaviour needs a quick look. Tests should pin down three things: a failed load-more keeps the list visible and restores the offset, a failed initial load or refresh still shows the empty view, and a response is rendered by the status it was requested with.